The RxUtils helper that ties an Rx chain to the screen's lifecycle is called `a`, which tells a reader nothing about what it does. Every view model's network and background chains should read clearly as binding to the lifecycle, so the intent is obvious and future misuse is less likely.

Right now every view model chain, including search and hot-product search in SearchViewModel, refund, feedback, express query and the user query in PremiumViewModel, ends with `.compose(RxUtils.a(getLifecycleProvider()))` before subscribing. From how it is used, the helper takes the lifecycle provider and returns a transformer that probably ends the subscription when the owner goes away. The call sites stay the same apart from the name, so behaviour should not change. Only the opaque name is the problem. I'm naming it `bindToLifecycle` because that matches the lifecycle-binding idiom the chains already follow.

I could add a well-named wrapper next to `a` and leave the old one in place. That would leave two names for the same thing, so I'd rather rename the method and update every caller in one pass. That covers many view models, plus further files that still need a look for any remaining `RxUtils.a` references. The compiler catches any caller I miss. No new behaviour needs testing. A build, plus a check that a chain still disposes when its lifecycle ends, is enough.